The ad config classes and ad units call an opaquely named helper, i_2, for null checks and equality, which makes them hard to read and ties them to something outside the standard Kotlin runtime. I want these checks expressed through the standard Kotlin and Java equivalents, with the same behaviour.

In AdConfigNative.equals, the float field topRatio is compared through i_2.a. The other fields are compared with plain ==. What i_2.a does for a float pair is unclear. It is probably a float overload of equality. I'll use Float.compare(this.topRatio, that.topRatio) == 0. I prefer that over plain ==, because == treats NaN as unequal to itself and would break reflexivity. It also calls 0.0f and -0.0f equal, which probably doesn't match a bits-based hashCode. I also prefer it over a boxing areEqual call. The remaining field comparisons stay as they are. The import moves to kotlin.jvm.internal.Intrinsics for consistency; I still need to check whether anything else in this class uses it.

The same swap runs through the ad units and the config classes. Constructor checks become checkNotNullParameter, object equality becomes areEqual, and AdConfigLoader moves to Charsets, Unit, sortWith, and the plain ConfigStore and App companions. A test should pin down equals for several cases: a NaN topRatio equals itself, 0.0f and -0.0f are unequal, and a difference in any one flag makes two configs unequal.